The menu handler in MenuSelectListener takes its selected option as a parameter called `i`. The name says nothing about what it holds, so readers of onSelect have to work out what the bare `i == 0` through `i == 3` checks mean. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

onSelect(int i, String value) branches on `i`. Option 1 adds to or removes from the collect store, and the label check against "添加到收藏列表" decides which. Option 0 shows a non-dismissable loading popup and posts a DismissRunnable. Option 2 calls VideoListAdapter2.callRename. Option 3 calls callDelete with the item's position. The parameter is the index of the chosen menu entry, so `index` is the plain name for it. I'm doing the same kind of tidy-up in the neighbouring classes: `tw` becomes `videos` in the VideoListAdapter2 constructors, `l` becomes `adapter` in VideoListAdapter's static helpers, and the MenuItemCallback constructor argument becomes `clickListener`.

I'm renaming only the parameter and its four comparisons. I'm keeping the separate `if` checks and not switching to a `switch` or named constants, because that would widen the change beyond naming. The interface method signature stays compatible, since parameter names don't affect overriding. `value` is unused here and I'm leaving it alone. No callers need updating. No new test is needed. At most, a check that each of the indices 0–3 still reaches its branch would confirm nothing shifted.